The share-style setup in ShareActivity declares five throwaway locals, styleBean1 through styleBean5, that are each used once and then added to the styles list. This makes the list-building block longer and noisier than it needs to be. Tidy it so the five styles are still added in the same order with the same labels, icons and selection state. The style picker must behave exactly as before.

Right now the setup builds five StyleBean objects into locals named styleBean1 through styleBean5, then adds each one to styles in a separate group of add calls. Nothing else reads those locals, so they only double the line count and split each entry's construction from its insertion. The comment just above matters. List order is the style index, and startRotateAnimation calls styles.get(styleIndex), relying on indices 2, 3 and 4 matching. A state of 1 marks the selected entry, and only the first one ("横版") should start selected. So whatever I do, the order and the state values must not change.

I'll construct each StyleBean directly inside its styles.add call, one per line. The result is the same insertion order: 横版, 竖版, 图文横版, 图文竖版, 圆形. Each entry keeps its existing mipmap resource and state, so the comment stays accurate and needs no edit. I'm not touching the icon pairings, even though the horizontal-labelled entry uses ic_share_shuban. That is a separate question, and mixing it in would make this cleanup change behaviour. The LinearLayoutManager and RecyclerView setup that follows stays as it is. A check only needs to confirm that styles holds the same five entries, with only index 0 marked selected.